The neighbourhood sum in RasterNeighborExtractor breaks on coverages that declare no NoData value of their own, such as the float outputs of the raster processes. There, NaN cells get added into the sum and the whole result turns into NaN. NaN cells should be left out of the sum, just as declared NoData cells already are.

In both the circular and the rectangular branch, getSubMatrix reads each cell with getSampleDouble and adds it to fSum only when the value is not equal to noData, using the != operator. When the coverage has no NoData of its own, noData is probably NaN. Under IEEE rules NaN != NaN is true, so every NaN cell passes the test and makes fSum NaN. I plan to use Double.compare(value, noData) != 0 instead. Double.compare treats NaN as equal to itself, and for ordinary values it matches the old test, so one call covers both cases. A separate Double.isNaN check would also work, but it would also drop NaN cells when a real NoData value is set, and that is a wider change than I need.

One edge case: Double.compare tells -0.0 apart from 0.0, which probably does not matter here. I also still need to check how noData gets set when the coverage declares nothing. For the test, I will build a 3 by 3 float coverage with a NaN at one edge cell, take the rectangle around (1,1), and check that the sum is 36.